MultiTaskRunnable2 still refers to several types that the rest of the codebase is moving away from: FragmentHostManager, StringResources, Checks and PagerIndicatorConfig. Other classes now pass and expect the standard AndroidX, Compose and Media3 types in those places, for example ViewModelProvider where PagerIndicatorConfig used to be. This runnable's casts and declarations no longer match what its callers hand it. The runnable should use the same types as its neighbours, so the project builds consistently and each dispatch case receives the object it really gets. Behaviour in every case must stay the same.

MultiTaskRunnable2 is a switch-based runnable. Each case casts this.target and this.payload to whatever it expects, then does one small job. Several of those casts name types that are now out of step with related code. Case 0 stores the result of hostActivity.K() in a FragmentHostManager. Case 6 casts the target to StringResources before calling applyTypeface. Case 9 null-checks through Checks.checkNotNull. Case 10 casts the target to PagerIndicatorConfig to reach its executor. Elsewhere, TaskDispatcher, ObjectWrapper and ViewModelFactory now treat that same kind of target as androidx.lifecycle.ViewModelProvider. CoachFeedbackContent, ParsedTimestamp and RecordFactory now use androidx.compose.ui.res.StringResources_androidKt where StringResources was. If this file keeps the older names, it disagrees with its callers and will probably either fail to build or fail at the casts.

The fix is to change only the types and leave the logic alone. Case 0 becomes FragmentManager. Case 6 becomes StringResources_androidKt. Case 9 calls androidx.media3.common.util.Assertions.checkNotNull. Case 10 casts to ViewModelProvider and still reads .executor. I could instead add adapter classes that keep the old names, but that would leave two names for one thing. Every neighbouring class is already moving to the library types, so aligning with them is simpler. I import FragmentManager, ViewModelProvider and StringResources_androidKt. Assertions I reference by its fully qualified name, since it is used only once.

The checks inside each case stay as they are. Case 0 still tolerates a null activity and skips the bottom sheet when there is no fragment manager. Case 9 still throws on a null resource before it takes the lock. Case 10 still passes 3 to executeWithId. Files not yet switched still need a look to confirm that every producer of these targets hands over the new types. A test should drive cases 0, 6, 9 and 10 with the proper target objects. It should check that case 9 rejects a null payload and removes the entry from both the map and the queue. It should also check that case 10 forwards the payload with id 3.